When a user taps a live-show card in the card slider, the code that tells the live-show view model to switch shows passes a bare number, 1, as the reason for the switch. The same unexplained number appears in the carousel and in many landing pages. Nobody reading these call sites can tell that 1 means "open in full screen" without digging into the view model, and a mistyped value would compile silently. Each of these call sites should say plainly that the switch is a full-screen trigger, and the app's behaviour must not change.

In the card slider view, both click paths build a LiveShowViewModel.SelectedLiveShowData and hand it to changeLiveShow. One path works from the show taken from the selected dto. The other works from dto.getLiveShowEpgModelDto() after the current live-show view is removed. Each path splits by LiveShowAppType. LIVE_HUB shows switch directly. KOC_VOD shows first call fetchSingleKocVodPost and postSingleKocVodPostViewCount, then switch. In all four calls the second constructor argument is the literal 1, followed by three booleans, the last true only for KOC_VOD. After the switch comes pingGAFullScreen and pingEELiveClick. That is a strong hint that 1 is the full-screen trigger, but the code never says so.

The problem is readability and fragility, not behaviour. A bare integer that carries meaning invites mistakes: someone adding a new entry point can copy the wrong number, or guess, and the compiler will accept it. The meaning belongs in SelectedLiveShowData, so I plan to give it a named constant, TRIGGER_FULL_SCREEN, and have every caller refer to it. I considered a separate enum or an extra factory method. Either would mean changing the constructor signature and every observer that reads the field, which goes well beyond this cleanup. A static constant on the nested class is the smallest step that names the value where it is defined. It also leaves the field's type and the observers' logic alone.

The constant has to hold exactly the value the literal did, 1, or every full-screen switch would quietly behave differently. Whatever reads this trigger on the observer side still needs a look. If it compares against a literal 1 too, it should probably use the constant as well, so that both sides are tied together. I will keep the boolean arguments exactly as they are. That includes the boxed Boolean.FALSE that some callers pass, since touching those is out of scope. The KOC_VOD calls keep their order too: fetch first, then view count, then changeLiveShow.

The same literal is used at every place that opens a live show full screen from a card. Besides this view, that means VodCarousel and the landing fragments: Sports, Supermarket, PetCare, Beauty, Landmarks, Mother and Toys. Fixing only this file would leave the codebase half-converted, so I will replace the argument in all of them in one pass. I will also search for any remaining changeLiveShow call that passes 1 positionally as its trigger.

For tests, the key point is that nothing changes at runtime. A unit test should assert that SelectedLiveShowData.TRIGGER_FULL_SCREEN equals the value the observers treat as a full-screen request. Where the click handlers can be exercised, a test should check that the data passed to changeLiveShow carries that trigger for both LIVE_HUB and KOC_VOD shows. It should also check that the last flag is still true only for KOC_VOD.